The coroutine that changes the initial CAS password is wired to collaborators that no longer fit the rest of the code. It reads the challenge and OTP from a wrongly named repository, looks up the connection through an old session-manager shape, sends the request through an outdated gateway helper, and at the end unbinds the connection and hands results to the wrong view-model method. The flow should run against the current view-model and reactivation API. When the steps finish, the progress indicator should be hidden and every collected result published, so users reliably see the outcome of the password change.

Right now the coroutine collects each ApprovalResult into a list. It reads `challenge` and `otp` from `viewModel.repository5`, loads the contract, and takes the connection id from the PasswordSuccess value. It then resolves the connection via `sessionManager.connections.findById`, builds a ChangePasswordRequest, and calls `ResultUtil.runGatewayCall` on `sessionManager.gatewayClient`. If the lookup throws, it builds a FailureResult carrying error 10030 with ErrorCode.APP. Afterwards it navigates with a ChangePasswordNavigator and a ResultCallback. It finishes by calling `viewModel.unbindConnection`, posting Unit to `buffer`, and calling `handleResults(list, true)`.

Most of the fix is about types and names that no longer match the view model and the session layer. The repository holding the challenge and OTP is `accountRepository`. The session object is a ReactivationApi: the connection comes from `device.getConnectionById` and the gateway is its `session`, a CasGateway. The call helper is `ResultUtil.executeRequest`, the lambda is ApiCallLambda, the error wrapper is ErrorResult, and the collecting callback is AddToListSuspend. The sibling coroutine CasCallLambda already treats its provider as a ReactivationApi, so I align this one with that. The end of the flow is the part that actually changes behaviour. Unbinding the connection is probably not what the screen needs. What it needs is the spinner cleared before results are shown. DeviceAuthorizer gains a `hideProgress` that posts null to its progress live data for exactly this purpose, so I call `hideProgress` here, then `publishResources` with the same list and flag.

I could keep the old helper names and add thin adapters on the view model. That would leave two parallel vocabularies and would still route the final step through unbinding. Renaming at the call sites keeps the coroutine's state machine untouched. The labels stay 2, 3 and 4, and `savedResults` and `savedContract` are stored before each suspension point as now. Only the targets of those calls change.

Several edge cases must keep their current shape. The `checkNotNull` guards on challenge and OTP stay, so calling this before both are set still throws. A failure in the connection lookup must still produce one ErrorMessage with 10030 and ErrorCode.APP, now wrapped in ErrorResult. Control must still break out of the block with `list` assigned, so the later steps run. On resume after label 4, the buffer post and the publish must still run once. The connection id used for navigation still comes from the contract result, not the password-change result. I should also check that ChangePasswordRequest accepts a ReactivationApi as its first argument, and that `executeRequest` keeps the same parameter order, including ConnectionMode.USER_PWD, ErrorCode.CASGW_CHANGE_USER_PASSWORD, the two false flags and 192.

A test should fake the reactivation API and cover both paths. When the lookup throws, the published list should contain the 10030 error. On success, the request should go out with USER_PWD and CASGW_CHANGE_USER_PASSWORD. In every outcome, progress should be hidden before `publishResources(list, true)` is called and the buffer should receive Unit.